The start command (`-Dtest=Start`) launches the app under Robolectric, screenshots the first screen, and reports the texts on it. It can only show that launch screen. I also want to see what comes after a few user taps, for example skipping an intro and then opening a song, without writing a new test each time. The run should be able to tap named on-screen texts in order, the way a user would, and then capture the screenshot and texts of the screen it ends on. Runs with nothing requested should behave as they do today.

Today `Start` builds the launcher activity and idles the main looper 30 times in 100 ms steps, with a short sleep between steps. It then draws the decor view into a bitmap and collects texts through a recursive `texts(view)` helper. That helper walks the view tree down to a `ViewRootForTest` and reads the unmerged semantics nodes for their `Text` property. There is no way to interact with the screen before the capture. Whatever the first composition shows is all we can get.

To reach deeper screens, the run needs an optional, ordered list of texts to tap. A system property fits, because the run is already driven with `-D` flags. I will use `start.tap`, split on commas and ignore blank entries. When the property is absent, nothing is tapped and the output stays the launch screen.

For each text, I find the first semantics node whose `Text` contains an exact match. The text node itself is often not the clickable one, since a Text sits inside a clickable Row or Card. So I walk up `parent` until a node carries `SemanticsActions.OnClick`, and invoke its action directly. That avoids faking touch events through Robolectric, which would depend on layout coordinates. Using unmerged nodes keeps the text search precise, and the parent walk handles merged clickables. If a text is missing, or nothing above it is clickable, `first` throws. That is the right failure for a scripted tap: it fails loudly instead of screenshotting the wrong screen.

After each tap the UI has to settle the way it does after launch. So I pull the idle loop into a `settle(root)` helper and call it after setup and after every tap. Idling the looper alone is probably not enough. Robolectric does not draw frames on its own, so lazy lists may not compose their items and navigation may not lay out new content. Inside each iteration I call `measureAndLayoutForTest()` on every `ViewRootForTest`. Semantics lookups need that root list too, so I split the tree walk into `roots(view)`, then `nodes(root)`, which flattens the semantics nodes of all roots, and rebuild `texts` on top of `nodes`. Calling `measureAndLayoutForTest` probably needs an opt-in to `ExperimentalComposeUiApi`, which I put on the class. The remaining steps, creating the bitmap, drawing and destroying the service, stay as they are.

To check the change, first run without the property and confirm the same screenshot and text list as before. Then run with a short sequence, such as the Skip, song example, and confirm that the final texts belong to the opened song screen. Finally, a name that does not exist should make the run fail rather than pass quietly.